The RViewHolder helpers for colors, strings and resources carry odd numbered names: getColor2, getString3 and getResources2. That makes every view binder read awkwardly. Give them plain names and update the binders that call them, with no change to how anything looks or behaves.

Today RViewHolder exposes getResources2, getColor2 and getString3. getColor2 goes through getResources2().getColor, and getString3 goes through getContext().getResources().getString. Binders such as AlarmNoticeViewBinder call getColor2 to choose between the unread and read text colors for the title and the content. The numeric suffixes carry no meaning that I can see. So I'll rename the helpers to getResources, getColor and getString and keep their bodies as they are. RecyclerView.ViewHolder probably has no members with those signatures, but I should confirm that the renamed methods don't clash with or hide anything inherited.

Every caller has to move in step, or the build breaks. In this file that means the two setTextColor calls. Elsewhere it covers the notice binders, the work order and chart binders, and the area binder. I'll also tidy a few local names in the toilet binders while I'm there. A compile of the whole project is the real check, since nothing should change at runtime. A quick test that unread and read items still get the same color resource ids would pin that down.